In the IronSource ad wrapper, the field that holds the host Activity is named `_a_`. The name says nothing about what it holds, so readers of the constructor, the background advertiser-ID lookup, SDK init and the onResume/onPause forwarding have to look up the declaration. Give the field a descriptive name. Nothing should change in how the class behaves.

The class casts the Context passed to its constructor to an Activity and stores it in the private field `_a_`. That one reference is used in several places: `IronSource.getAdvertiserId` in the AsyncTask's doInBackground, `IronSource.init` in onPostExecute, and the `IronSource.onResume`/`onPause` forwarding at the bottom. The constructor comment already says the Activity is kept for init and the lifecycle calls. The field name just doesn't say so. I'll rename it to `_activity_`. That keeps the surrounding underscore style (`_cb_`, `_APPKEY_`) rather than switching this one field to a different convention, and it avoids touching anything else.

The field is private, so the rename only has to cover the usages inside this class: the declaration, the constructor assignment, the two AsyncTask callbacks and the two lifecycle methods. The anonymous AsyncTask reads the field through the enclosing instance, so its two references have to be renamed along with the rest. The ClassCastException risk from the cast stays exactly as it is, because fixing that isn't part of this. There is no behaviour to test beyond the class still compiling. A quick check that ads still initialize and that resume and pause still reach the SDK is plenty.